The project is moving from the old SmartRefreshLayout library to its newer release, and the old package is going away. This binding-adapter file still imports the refresh layout, the RefreshLayout interface and the refresh/load-more listener from the old package, so it will not compile after the switch.

This file holds data-binding adapters that work with SmartRefreshLayout. It also pulls in the app's own XSmartRefreshLayout wrapper. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. The newer library publishes these same types under com.scwang.smart.refresh.layout, with the class names unchanged. So the fix here is just to repoint those three imports. The adapter bodies can stay as they are, assuming the method signatures on the new types still match. The compiler will confirm that.

This file does not need a compatibility shim or an alias layer. The rest of the code is also moving to the new packages. The other binding adapters, the code that uses the UI helper and the generated binding classes all need the same rename. Some types change name as well as package: ClassicsFooter moves to a footer package, and SimpleMultiPurposeListener becomes SimpleMultiListener, used through setOnMultiListener.

XSmartRefreshLayout probably extends the library class, so it needs a look too. A build plus a quick pull-to-refresh and load-more check on a list screen would confirm the swap.